The result callbacks in this summary class do not build. Across the form-index, dotted-field, debit-account, purpose/currency, IPN fee, IPN/IPA name, country and JSON-value callbacks, they call a progress-hiding method on the product view and a success-check method on the base activity that those types probably no longer offer. They also reach the view, the activity and the transfer request through accessors that are never defined here. I want every callback to compile and to keep its current flow: stop the loading indicator, check the response, apply the data.

Each anonymous ResultCallback in the class does the same few things. It hides a loading indicator on the product view. It asks the base activity whether the ErrorInfo counts as success. If it does and the payload is not null, it stores the payload and refreshes the screen. The calls go through small static helpers: formIndexesView, formIndexesChecker, ipnFeesRequest, jsonValuesScreen and others. Each takes the outer instance. For several of them I find no definition near viewOf and objectValuesOf, where the other static field readers sit. The callbacks also call hideProgress() and isSuccessful(operationStatus). The view type validateComplaintProduct probably exposes hideLoading() now, and app.BaseActivity probably exposes handleResponse(ErrorInfo) and returns a boolean. I still need to check both types to be sure of the names and signatures.

The fix comes in two parts. First, every hideProgress call becomes hideLoading, and every isSuccessful becomes handleResponse. That covers the direct calls in onFormIndexes, onDottedFields, onDebitAccounts, onPurposeCurrencies, onCurrencies, onIpnName, onIpaName, onCountries, onJsonValues and the LookupItem callback. It also covers the calls made on the result of dispatch, which is cast to validateComplaintProduct. I keep each call where it is now. In some callbacks hiding comes before the check and in others after. onDebitAccounts and onCountries hide only in the else branch, because on success a later step keeps the spinner up. Moving these calls would change when the user sees loading, and that is not the aim.

Second, I add the accessors that are missing. The view ones, formIndexesView, purposeCurrenciesView, ipnFeesView and ipnNameView, return productView. So do formIndexesScreen and jsonValuesScreen. Those two are typed as validateComplaintProduct and the callers already cast them to validateCarPlateInfo.Screen, so I return the same field and keep the caller casts. The checker accessors return setImageRotateBitmapResetBase as app.BaseActivity. The request accessors return setObjectValues as getHoldAmount, and ipnFeesRequest's caller casts that to TransferRequest. I add ipnNameRequest and ipnMobileRequest for the same field even though no callback here uses them yet. They keep the set consistent and are cheap.

I could route everything through the existing dispatch mechanism or the Object[]-based viewOf and objectValuesOf helpers. Several callbacks already do that with magic integer pairs. But those return Object and need casts at every call site, and the integer keys are hard to follow. Typed static readers taking the instance are clearer, and they match how most of the callbacks are already written, so I add them with package-private visibility so the anonymous classes can use them.

Several accessors the callbacks use are not in the set I am adding. These are dottedFieldsView, dottedFieldsChecker, debitAccountsChecker, currenciesChecker, currenciesView, countriesChecker, countriesView and countriesRequest. I need to confirm they already exist elsewhere in the class with matching return types. If they don't, the class still won't compile and they need the same treatment. I also need to check that handleResponse returns boolean and does not itself hide the loading indicator, or the UI state could get out of step.

A test should drive each callback with a successful ErrorInfo and a non-null list. It should check that the data lands in the right field, such as getDynamicFormIndex, setKeyframes, countries or debitAccounts, and that hideLoading runs on the product view. With a failing status or a null payload, the state should stay untouched and hideLoading should still run. The exceptions are onDebitAccounts and onCountries, which hide only on the failure path.